The accessor that holds the app's current brand theme is named getLogSink, with setLogSink to match. That name suggests logging, not branding, so callers such as the login screen read as if they fetch a logger. Rename it so its purpose is clear wherever it is used.

Today LoginActivity gets its BrandTheme from SearchService.getLogSink() in onCreate. It returns early if that is null, because onLoginView dereferences theme in several places. It calls getLogSink() again to read the branding's highlighted color for the gradient. Other classes do the same: ResultDetailV2, ProjectUtil, SearchResultsMapNew, AdvanceFilterSearch and GroupMenu, some through DataProvider. ProjectUtil also stores a new BrandTheme through setLogSink. The value is plainly the brand theme, and the misleading name is the only problem. I will rename the pair to getBrandTheme and setBrandTheme and keep their behaviour exactly as it is.

I could add new names and leave the old ones as aliases. That would keep the confusing name alive, so I will update every caller in one step instead. Call sites in files I am not editing here still need checking, or the build will break. The null check and the fallback colors stay as they are. No behaviour changes, so a successful compile matters more than any new test. A test that the login screen still picks up the brand header and highlight colors would pin it down.